When several Write requests for different components arrive at the adapter together, more than one can be accepted, or the replies and the WriteReady notification can interleave wrongly. Exactly one write should be accepted, the rest refused, and WriteReady should follow for the accepted component. Clients depend on that ordering.

Adapter's executeEvent reads the method and component from each incoming JSON event and acts on it. It is probably reached from more than one thread, for example a reader thread plus whatever emits WriteReady. Nothing serializes those calls, so two writes in flight can both see the adapter as free and both be accepted. The replies and the notification can also come out in the wrong order. Making executeEvent synchronized is the smallest fix: each event runs to completion before the next starts, and I don't have to add locks around the individual pieces of shared state. The cost is that events are handled one at a time, which fits a protocol built around a single outstanding write.

The test writes four Write requests for a, b, c and d in one flush. It checks that the first reply ends in true and the next three end in false. It then checks that the next message is "Notification WriteReady" for the component named in the accepted reply, found by splitting that reply on spaces and taking the third token. The round runs twenty times because a race may only show up occasionally.